The gift panel's pages don't keep up with the panel's data. When the gift lists for a category change, a page that is already built goes on showing the old gifts. After a gift is sent, the baggage grid still shows the counts from before the send. Each page should reflect the current gifts of its own category, and the baggage counts left, whenever it is visible. Stopped pages should not do that work.

GiftPanelFragment exposes giftViewModel (the shared RoomGiftPanelViewModel) and holds an adapter with a type and items. The view model carries a categoryGifts LiveData keyed by category and a lastSendEvent LiveData, but the page does not react to either, so its grid goes stale. I want two suspend functions that the page's setup can launch. Each runs under repeatOnLifecycle(Lifecycle.State.STARTED) and collects the LiveData through asFlow(), so collection stops when the page stops and restarts when it starts. I prefer this to a plain Observer, which the file already imports, because the restart gives the one-shot redraw per start without having to manage observers per page.

For gifts, I look up categories[adapter.type]. If the type is null or the map has no entry, I skip that emission. I replace items and call notifyDataSetChanged only when RoomGiftPanelViewModel.isSameGiftList says the list differs, which avoids pointless redraws on re-delivery after restart. The items cast to List<SysGiftDto> is unchecked, so I suppress the warning. For baggage, any send event just redraws, since the counts live in the items already. The places that launch these functions still need wiring and a look.

Tests should cover:
- a category change updating only the matching page
- identical lists not causing a redraw
- a null type being ignored
- no collection while the page is stopped